The WeChat Pay handler for the web view crashes the app when no installed app can open the payment URL, for example when WeChat is missing. It also treats an empty URL as valid. A missing or empty URL, and a URL nothing can handle, should be logged and ignored. The pay-result page should not be flagged afterwards.

Right now `handler` reads `wechatPayUrl` with `optString`. It only bails out when the value is null. `optString` probably returns an empty string for a missing key, so that check almost never fires, and an empty URL goes on to `Uri.parse` and `startActivity`. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no activity resolves the intent, which is likely when WeChat isn't installed. That exception currently goes uncaught and crashes the host activity. I'll change the guard to `isNullOrEmpty()` so it covers both cases.

I'd rather catch `ActivityNotFoundException` around `startActivity` than check `resolveActivity` first. Package visibility rules on newer Android can make that check unreliable, and the catch handles the real failure directly. On failure I log the exception with `Timber.e` and return early. That way `MigrationUtil.showJoyBuyPayResultPage` and `joyBuyPayResultUrl` only get set once a launch actually succeeds. Tests should cover three cases: an empty URL returns without launching, an unresolvable intent leaves both flags unset and doesn't crash, and a successful launch sets them.